When the player screen closes any way other than the back button, the delayed interstitial still fires later, and the player is never released. The ad should never appear after the screen is gone, and playback resources should always be freed.

Right now onCreate posts the four-minute interstitial on an anonymous new Handler(), so nothing keeps a reference that could cancel it. The player is released only in onBackPressed. If the activity finishes another way, the runnable still runs against a dead screen, and the player is probably leaked. I'll hold the Handler in a field and add an onDestroy override. It clears every pending callback on that handler with removeCallbacksAndMessages(null), releases the player, then calls super.

Relying on onBackPressed alone doesn't cover other exit paths, and onDestroy runs however the screen ends. There is one edge case: after a back press, player.release() runs a second time in onDestroy. I should check that a double release is harmless for this player. The ad retry listeners elsewhere also get their own delayed handlers. A test should finish the activity before the delay and assert that no interstitial shows.